If the user leaves the temperature measure screen while the loading dialog is showing, the one-second completion callback can still fire while the screen is in the background. The flow then advances to the reward video or the result page unseen, or the measure stays stuck. The measure should finish only once the screen is visible again.

Right now, starting a measure shows the loading dialog and posts an anonymous lambda that calls onMeasureDone after a one-second delay. No reading is taken during that wait. Because the lambda is anonymous, the stop path cannot cancel it. It only stops the camera preview, so the callback can run while the activity is stopped and try to dismiss the dialog or launch the next screen at a bad time. Starting a measure twice also stacks two callbacks.

I'll keep a single Runnable field pointing at onMeasureDone so that every post and every cancel refers to the same instance. Before posting, I clear any pending copy, so a repeated start leaves exactly one callback. The stop path removes it, guarded by a null check on handler. When the screen starts again, a loadingDialog that is still added means a measure was cut off, so I post the runnable again with the same one-second delay rather than calling onMeasureDone immediately. That gives the user the same brief pause before anything moves on.

A test should cover three cases. Stopping during loading must not run onMeasureDone. Returning must run it once after the delay. A double start must produce a single completion.